The preference file name "mysettings" and the token key "accessToken" are typed out as raw strings in every fragment that reads the login token: HomeFragment, CurrencyFragment, CurrActionsFragment, WalletFragment and NewWalletFragment. A typo or a later rename in any one of them would quietly give that screen an empty token. I want all of these screens to take the file name and key from one shared place, so they cannot drift apart.

Right now HomeFragment opens its preferences with getSharedPreferences("mysettings", MODE_PRIVATE). It reads the token with getString("accessToken", "") in three places: onViewCreated, handleQr and check2fa. The other fragments repeat the same two literals. Because the default is "", a misspelled key would not crash. It would just hand an empty token to the server, and HomeFragment would then only lift the progress overlay when getHome is rejected. That failure mode is why the scattered literals are a real risk. I'll point every call at the shared values in com.ixvebex.swap.ui.Constants, APP_PREFERENCES for the file and APP_PREFERENCES_ACCESS for the key. That is better than a private constant in each fragment, because the risk is drift between files, not within one.

The values in Constants must equal "mysettings" and "accessToken" exactly. If they don't, tokens already saved by the login flow become unreachable, and users would seem to be logged out. The writer of the token, probably the login or welcome flow, still needs a look to confirm it uses the same source. The other keys, such as "2FA" and the cached rates, stay literal for now. Behaviour should not change: the "" default and the jwt != null checks stay as they are. A test should pin both constant values and check that a token stored under the old literal key is still read back through the constant.